When a dialog's text has more lines than its box can show, the text is placed off the box's top and its lower part stays blank. The vertical centring also uses font 2's line height rather than the dialog's own font. A long text should show its first lines from the top down, filling the box, and a test should check this.

The dialog painters in GameScreen and GameBase set textY by centring all of dialogLines within the box height. They use Graphics2.fontHeightAt(2), but they step the lines with the dialog font. When the text scrolls, dialogLines.length is larger than the rows that fit. The centring offset goes negative, the first line starts above the box, and the clip leaves the lower half empty. The animated icon is placed from the same count, so it ends up wrong too. My fix is to centre only Math.min(lines, visible rows) lines, using the dialog font's height, and to place the icon from that same count. I prefer this to clamping textY at the box top, because short texts keep their centring and only the real font changes the result.

For the test in RoundTest, I set texts[73] to 200 repetitions of "word " before the op-0 dialog opens. That needs Emu.shot to return its pixel array. I then count pixels in rows 120 to 170, inside x 10 to 166, that differ from the box colour sampled at (8,150). There must be some ink there, which pins down that the lower half of the box holds text.